The WebView binding class extends an unclear base class, d0.g_2, and overrides cryptic single-letter methods such as D, H, J and M. This makes it hard to read, and it does not fit the standard data binding contract that other bindings are moving to. It should extend androidx ViewDataBinding and implement that contract with the standard lifecycle method names, keeping its current behaviour.

WebContentBindingImpl holds only a WebView and binds no expressions. J sets mDirtyFlags to 0x1 under the lock and then calls O. H reports true while the flags are non-zero. M always returns false, and D just clears the flags. The constructor passes its arguments to the base class as (0, root, bindingComponent). The sibling bindings, such as EmptyStateBinding, FormInputBinding, MoodChooserBinding and ActionButtonsBinding, are being moved to androidx.databinding.ViewDataBinding. I'm doing the same here so every binding shares one documented base.

The mapping is D to executeBindings, H to hasPendingBindings, J to invalidateAll and O to requestRebind. M becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId). The super call becomes (bindingComponent, root, 0). ViewDataBinding also requires setVariable, which is abstract there. This binding has no variables, so it returns false, as the siblings do.

The comment in invalidateAll still refers to D() and should probably read executeBindings instead. I would rather keep the bodies as they are than redesign them, so the flag values and locking stay the same. Other callers of the old names across the project still need a look. A test should check three things:
- invalidateAll makes hasPendingBindings return true.
- executeBindings clears it back to false.
- setVariable returns false for any id.